The location collector's suspend functions catch every Exception, and that includes coroutine cancellation. When a caller cancels or times out, the cancellation gets logged as a location error and then swallowed. Cancellation should reach the caller instead, so that structured concurrency keeps working and the logs stop filling with false errors.

TSLocationCollector has two code paths that wrap their work in `catch (e: Exception)` and log through TSLog.e. The first is the one that fetches the current location under a timeout, the one that can fall back to `lastKnownLocation`. The second logs "Location request failed with error". In Kotlin coroutines, `CancellationException` is a subclass of Exception, so a cancelled parent scope gets caught in these blocks. It is logged as a failure, and the coroutine then carries on as if nothing happened, which breaks cooperative cancellation. `withTimeoutOrNull` already handles its own timeout by returning null. The real issue is cancellation coming from outside.

My fix is to rethrow at the top of each catch block when `e is CancellationException`. The alternative is an extra catch clause placed before the generic one. That works too, but it is wordier, and the single check keeps the existing logging and fallback exactly as they are for real errors. I'll import kotlinx.coroutines.CancellationException. A test should cancel the calling job while a location request is in flight and check two things: the exception propagates, and no error is logged. A separate test should confirm that ordinary exceptions still get logged and handled the same as before.